The view binding classes for the fragments and adapters annotate their constructors and unbind methods with unclear names, an and i, from android.support.annotation. These should be the real support annotations, so the code builds against the library and lint can check thread use and super calls.

Today FragmentChildSearch_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor that looks up every view and @i on unbind, which clears the target and throws "Bindings already cleared." on a second call. Those names are unclear, and probably no such types exist in the support annotations library. That would break compilation and give lint nothing to check. The intent is clear from where they sit: the constructor touches views, so it belongs on the UI thread, and unbind is meant to be chained by subclasses. So @an becomes @UiThread and @i becomes @CallSuper. That is better than deleting the annotations, because they document real contracts.

The same swap is needed in every binding class, including the fully qualified @android.support.annotation.i in the grid adapter's ViewHolder binding. I will search the project for any remaining uses. Behaviour stays the same. A build with lint enabled is the check that matters, and it should show the annotations resolving.